The trim export code in VideoTrimController builds several FFmpeg commands: one cuts the tail segment, one joins head, changed part and tail with the concat demuxer. The builders carry numbered names like builder2 and builder3. These say nothing about which command each one produces, so the export flow is hard to follow. The names should say what each command is for. Behaviour, arguments and output must stay exactly as they are. Similar numbered locals elsewhere in the video and image code get the same cleanup.

In the trim export path, the tail segment is cut by a builder named builder2. It is sized to the remaining duration (videoView.getDuration() - endTime) / 1000f, seeks to endTime / 1000f, reads videoPath and writes endPath. A second builder, builder3, builds the concat step. It passes -f concat, -safe 0, the list file from writeConcatList, and -c copy, then calls keyframes and writes outputPath. Both results are appended to one command. The numbers in the names carry no meaning, and a reader has to trace each block to learn which is the tail cut and which is the join.

I'll rename them tailBuilder and concatBuilder, naming them by the part of the pipeline each one produces rather than renumbering. That matches the existing comments about joining head, changed part and tail. Every use of each local changes with it, including the output calls that take endPath with R.string.save_stopped_tip and outputPath with R.string.confirm. The option order and values stay exactly as they are, because concat with stream copy depends on the parts sharing codec settings, and I won't touch that here.

The same cleanup goes into nearby files. In TuyaPanel, builder2 becomes plain builder. In ResizeDialog, v0 and v1 become trimPage and sizePage. In PolygonArtGenerator, loop indices are renamed and a redundant poly/poly2 pair is collapsed, still returning poly when output is null and null after compress and recycle. Nothing functional should move. The check is that the generated FFmpeg argument lists for trim and concat match exactly before and after, and that the project compiles with no leftover references to the old names.